Several Robolectric job tests drive the app through the same opening steps, and each writes them out by hand. One group saves the demo gateway account (ag300demo at 2000.14.0.0.1) and launches to the home screen. Another logs in through the login form and opens Chiller A1. Others open the device menu from the DeviceInfo title and pick an item, or wait for a given text to appear. These copies drift apart and make every test longer than its real subject. The wanted outcome is one shared place for these journeys, so that each test reads as the behaviour it checks.

Right now the tests repeat the same steps. DeviceInfoJobTest, AlarmRecordsJobTest and VibrMeasureJobTest each call AccountUtils.saveAccount with a new SimpleAccount for ag300demo, then launch() and runUntil(MainActivity.class, 5000). The two later ones also take the DeviceInfoActivity, click R.id.title_home, run(100), and fetch the latest popup window through shadowOf to click a menu item. Several tests spell out until(() -> visibleTexts().contains(...), 8000). CommonChartsJobTest keeps a static logInAndOpenChillerA1(AppHost) that fills the login EditTexts and taps Chiller A1. All of these are really AppHost journeys that sit in the wrong place.

I'll put them on AppHost as instance methods. launchWithDemoAccount saves the account, launches, and returns the MainActivity. logInAndOpenChillerA1 moves over with its timeouts unchanged. deviceMenu(itemId) waits for DeviceInfoActivity for up to 2000 ms, clicks the title, runs 100 ms, then clicks the item in the latest popup, using the host's own app field for shadowOf. waitForText wraps until/visibleTexts. A base test class or a static helper per file would also work, but the tests already hold an AppHost, and these steps use its methods, so the host is the natural owner. I'm keeping the existing timeouts so test timing stays the same. The "Chiller A1" tap stays in each saved-account test because its timeout differs: 15000 in those tests, 10000 in the login path. AppHost needs imports for EditText, SimpleAccount, AccountUtils and the three activities.

The callers then drop their now-unused imports (SimpleAccount, AccountUtils, MainActivity, DeviceInfoActivity where it's no longer used, RuntimeEnvironment and static shadowOf in some). CommonChartsJobTest loses its static helper and calls host.logInAndOpenChillerA1(). Other tests that use the helper probably need a look. No new test is needed. The refactored tests themselves show that the helpers keep the same behaviour, including the popup menu path and the login path.